The post detail's top-bar actions keep the edit callback typed as the project's own UnaryFunction. The screens that hand this callback in, such as the home screen's item click and the comment row's action, now pass plain Kotlin Function1 route lambdas. As a result, the edit action cannot accept them without a wrapper or a cast that fails. The edit button should take any Function1 and still open the editor for the current post id.

PostActionsLambda keeps onEdit as a UnaryFunction, takes one in its constructor, and reads it back when it builds the edit action. That action only appears when postDto is non-null and getCanEdit() is true. The callers are being moved to kotlin.jvm.functions.Function1: HomeScreen's onItemClick and ActionInvokeLambda's invoke cast, while CommentItem's remembered action is already one. This class is therefore one place left that expects the narrower interface; app.editor.ValueTransformer, which takes only UnaryFunction delegates, is another. I could wrap each Function1 in a UnaryFunction adapter at the call site. But that adds an object per recomposition and weakens the composer.changed(unaryFunction) check, because a fresh wrapper always looks changed. So I widen the field, the constructor parameter and the local to Function1.

Nothing else in the body changes. composer.changed still keys on the same reference, and the remembered action still rebuilds when onEdit or postId changes. The ActionInvokeLambda kind 0 path now casts its target to Function1, so it lines up. I still need to check every constructor call site for anything that passes a UnaryFunction that is not a Function1. A test should pin down that clicking edit on an editable post invokes the supplied Function1 once with the boxed postId. It should also check that posts without canEdit show no edit action.